When an announcement attachment fails to download, the row is still marked as downloaded. A partial or missing file then looks finished, and the user cannot retry. A failed download should leave no file behind, show the download button again and say that it failed.

Right now onPostExecute in the announcement download task hides the progress bar and calls fpmc.setDownloaded(true) unconditionally. doInBackground catches every exception, so onPostExecute runs the same way whatever happened. The task already records an outcome in mExceptionString: "File not found" for one case, and probably "Download has completed" on success. But the generic Exception catch leaves it untouched, so a stale success string could survive a real failure. I still need to check whether the field is reset at the start of each run.

I'll set mExceptionString to e.toString() in the generic catch. Then onPostExecute treats anything other than "Download has completed" as failure. On failure it deletes the file at Utility.getStorageDir(mContext) + "/MyClassBoard/Announcements/" + heading, shows the download image again, toasts "Download failed" and returns before setDownloaded. I reuse the existing string instead of adding a failed flag like DetailAdapter has, because this adapter already tracks it. The delete path must match the path the write uses, so I need to confirm heading alone is the written name. The same fix goes into the diary, assignment and gallery adapters. A test should check that after an exception no file remains, the row stays not downloaded and the download button is visible, and that success behaves as before.